In the dynamic list of this fragment, the names in the edit and delete handling are misleading. The edit tab's intent has a generic numbered name, and the delete dialog's second parameter is named as an image-text ID even though callers pass the circle ID from `getCircle_id()`. Readers could mistake which ID is deleted. The names should state their purpose. Behaviour must not change.

When the `tab_edit` tab is tapped, the item-click handler builds an intent called `intent1`. It puts the selected dynamic and its position into it and starts `SendDynamicActivity` for result with `DYNAMIC_EDIT`. The name `intent1` hints at a sibling `intent2` and says nothing about what the intent does, so I'll call it `editIntent`. The `tab_del` branch calls `showDeleteDialog(position, mAgentCircleDynamics.get(position).getCircle_id())`. But `showDeleteDialog` names that second argument `image_text_id` and passes it on unchanged to `mMyDynamicPresenter.toDeleteDynamic` when the user confirms. The value really is a circle ID, so `circleId` matches the caller and is also camelCase like the rest of the file.

Both variables are local, one to a switch case and one to a private method. So the rename touches only the declaration and its uses: the `putExtra` calls, the `startActivityForResult` call, and the `toDeleteDynamic` call inside `onYesClick`. The extra keys "dynamic" and "position" and the request code stay as they are. That way `SendDynamicActivity` and the result handling are unaffected. I'll leave the presenter's own parameter naming alone. It probably deserves a look later, but changing its signature goes beyond this cleanup. No test should be needed, because behaviour is identical. A compile plus a quick check of edit and delete is enough.